The classes that receive API request results each use different method names for success and failure, so requests cannot reliably call them. RewardDetailCallback uses its own pair. Every ApiCallback should expose one shared success/error pair so that any request can notify any callback.

RewardDetailCallback implements FlashListener and ApiCallback. It overrides onItemReady, which posts an ActivityUpdateTask with code 14 and the response via activity.runOnUiThread. It also overrides onItemFailed, which posts code 15 with the error. Other callbacks use onItemReady/onItemFailed, onResponse/onFailure, onErrorResponse, onApiResponse/onApiError, or onFailed/onCancelled. So ApiCallback has no single contract.

I am making ApiCallback declare onSuccess and onError as the abstract pair. The older names some requests still call become default methods that forward to them. That way call sites keep working. Here I only rename the two overrides and keep codes 14 and 15 and the UI-thread posting as they are. onItemReady and onItemFailed are not among the forwarding defaults, so I still need to check whether any request calls those names. Every other implementer must be renamed too, or it will not compile.

A test should check three things:
- onSuccess posts task 14 with the response.
- onError posts task 15 with the error.
- A legacy alias such as onResponse reaches the same path.